The Vimeo player's Q&A show/hide button titles are looked up through string identifiers that are being renamed in the shared streaming string ids. This call site must follow that renaming so the project still builds and the buttons keep their correct "show" and "hide" labels.

Today `VimeoVideoPlayer` resolves the two button titles with `context.getString`, using `StreamingStringIds.showQaButtonTitle` and `hideQaButtonTitle`. It resolves them there because `buildHtml` has no Context. It then hands both strings to `buildHtml`, which puts them as given into the button text and the JavaScript string literals. The entries in `StreamingStringIds` are probably being renamed to numbered members, so these references have to point at the new names. The new names are unclear on their own, so the mapping matters most. The show title must come from the first entry and the hide title from the second. If they are crossed, everything still compiles, but the button shows the wrong label in each state.

I could keep the old names as aliases in `StreamingStringIds` and leave this file alone. That would leave two names for each string and hide the renaming, so I update the call site directly. Any other code that still uses the old names probably needs the same update, and I still need to check for it. A test should render the HTML and check that the show title appears as the initial button text. It should also check that the hide title appears in the toggle literal, so the order cannot silently swap.